When a shelf recommendation is dismissed through the dislike popup, copies of it can stay in the recommendation list if the same item_id appears next to itself. Every entry with the disliked item's id should be removed, so the item does not come back on the shelf.

In both dislike handlers, the code takes the clicked bean from owner.owner.adapter.getItem(position). It then walks owner.owner.recommendList from index 0 upward and removes each entry whose item_id equals the bean's. Removing at index i moves every later element down by one, but i still increments. So the element that slides into slot i is never checked. When two matching entries sit next to each other, the second one survives. For the same reason, the bound read from size() on each pass keeps shifting under the loop.

The smallest fix is to run both loops from size() - 1 down to 0. Removing at i then only shifts elements already visited, so every index gets checked once. I prefer this to a decrement-after-remove or an iterator because it keeps the existing indexed remove and changes only the loop header. Both methods need the same change. A test should put two or three adjacent entries with the same item_id in recommendList, trigger each dislike path, and check that none remain while other items stay in their original order.